The strings that tell the server which platform and app a request comes from, "Android" for systemType and "KDS" for appType, are typed by hand wherever request parameters are built. That includes several places in the HTTP helper and the version check in DataManager. When these values need to change, or a build needs to report something different, every copy has to be found and edited, and it is easy to miss one. The goal is one place that defines these values, with every request reading from it.

Right now HttpUtils writes systemType "Android" and appType "KDS" as literals in three places. One is the signed request builder, which also adds kdsIpAddress, version and tmTalvatiaId. One is the builder that adds tmSerialNo, appVersion and shopId before addDefaultParams. The third is the MD5-signed builder, which puts them in after calcMd5Sign. DataManager's version-check call repeats the same two literals. There is no shared definition, so the copies can drift apart. LMAppConfig already holds appVersion, appSn and shopId, so it is the natural home for these two constants. I'll add SYSTEM_TYPE and APP_TYPE there and have every call site read them. A new helper that sets both keys would also work, but each builder mixes these puts with other fields in a different order. A plain constant substitution keeps each method as it is and only removes the duplication.

The values must stay exactly "Android" and "KDS", so nothing the server receives changes. In the MD5 builder, systemType and appType are put after the sign is calculated. This change keeps that, so they stay outside the signature. Before I finish I'll search the project for any remaining "KDS" or "Android" literals used as these parameters, beyond the spots I know about. A small test can build params through each HttpUtils builder and check that systemType and appType equal the constants and that the resulting strings are unchanged.